The menu smoke test in MainTest only checks that the border pane's center is non-null after each menu item is chosen. A menu item that fails to swap in its own screen, leaving the previous one showing, would still pass. The test should catch that, so every menu entry is proven to open a fresh screen.

Right now the loop walks every Menu in the menu bar and every MenuItem in each. It clicks each one through menu(m.getText(), item.getText()) and asserts that Main.getBP().getCenter() is not null. It counts 8 screens in total. The weakness is that after the first item loads something, the center is never null again, so later items are barely checked. An item whose handler does nothing, or throws before replacing the view, still passes.

I'll capture the center node before each click and assert with assertNotSame that it differs afterward, using the item text as the message so a failure names the culprit. Checking identity rather than content is enough, because each screen should be a newly loaded node. This probably holds even when the same item is picked twice in a row, though that deserves a look. While touching the loop I'll import Menu and Node instead of using the fully qualified javafx.scene.control.Menu.